A rent listing that has no pictures crashes the list when it binds, because the row always reads the first image. That breaks browsing screens such as browse history. Such a row should still bind and show its text, with the placeholder image in place of a picture.

In convert, the RentItemAdapter always loads item.getImage().get(0) through MyMethodUtils.getImageUrl into Glide. When a rent's image list is empty, get(0) throws and the row never binds. The comment above it even states that each item needs at least one image entry. The list is probably non-null when it is empty, since the data arrives that way, so I only guard against emptiness.

I could skip the Glide call entirely for an empty list. But the view gets recycled, and it would then keep the previous row's bitmap. Passing null to load instead lets Glide clear the view and show the R.drawable.img_1 placeholder, without the rounded transform. The comment has to change to describe that behavior. A test should empty the first rent's images on the browse screen, rebind that row, and check that its text such as "国贸中心" still renders.